When I tap "re-edit" on a saved card in the card print list, the editor opens blank, as if I were starting a new card. It should open showing that card's size and elements. Saving should then update that card in place rather than adding another entry to the list.

Today the reEditTv click handler in CardPrintAdapter's view holder only starts CardPrintEditActivity with a bare Intent. No card data travels with it. The editor's getIntentData reads nothing and initData does nothing, so a re-edit looks exactly like creating a new card. The saved template list also only ever appends, so saving from that screen would add a duplicate. The fix starts at the adapter. It should pass the selected CardPrintBean, which is Serializable, under BSConstant.IMAGE_PATH, and pass its index as "position". The editor then has what it needs to rebuild the card and to overwrite that slot.

I take the index from getAdapterPosition() rather than the bound position, so it stays correct if the list shifts. I bail out on NO_POSITION, because a tap that arrives during a removal or relayout has no valid entry behind it. On the editor side, CardPrintEditActivity needs to read both extras. It also needs getters for w and h on CardPrintBean and for w, h, x, y and image on ElementModelsBean. Elements should be re-added only after the card has laid out, since an image's height comes from the card. A test should tap re-edit and check the following: the card's configured size, the text element's content, margins and size, and a hidden setting window. After saving under the same name, the list should still hold exactly one entry with the original values.